The external payment step no longer matches the external payment procedure it wraps. That procedure's members for the current payment, the collected payments, the preselected device and the way it is kicked off now go by different names. So this step breaks at the points where it starts the inner procedure and handles its cancellation. It should hand over the payment and device and start the procedure as before. On cancel it should still record the payment, drop it from the bill and rebuild it.

Two paths in this step reach into ExternalPaymentProcedure. In onCancelled it takes the inner procedure's current payment through getEpPayment. It adds that payment to procedure.visitedSteps so markNotHandled does not offer the same type and system again, and it removes it from bill.getPayments(). It then walks the procedure's epPayments list to build fresh payments, pre-sizing the collection with collectionSizeOrDefault(epPayments, 10). In the start path, when exactly one device matches, it sets selectedDevice. It then assigns this.mPayment to the procedure's payment field, calls markHandled and calls start().

The procedure's members have been renamed. The payment is now reached through getExternalPayment and externalPayment, the collected list is items, the device is alroVio, and the entry call is resume(). PaymentActivity already reads procedure.externalPayment.customPayment. The least risky fix is to follow those names here one for one and leave the step's own logic alone. I keep the single-device condition, the order of assigning the payment, then markHandled, then starting the inner procedure, and the fallback to moveTo(createNextStep()). Whether resume() behaves exactly like the old start() on a fresh procedure still needs a look inside ExternalPaymentProcedure.

A test should cancel an inner procedure and check three things. The very same payment object lands in visitedSteps and leaves the bill. The rebuilt payments come from items. With one matching device, the procedure gets that device and our mPayment before it runs. With zero or several matches, no device is preselected.